Cancelling a LoadGuard can wrongly drop a later load. If cancel() is called while nothing is loading, or too late for the running load to notice, the flag stays set and the next, unrelated load comes back empty. A cancel should drop only the load that is running when it arrives. The guard should also behave correctly when cancel comes from another thread.

Today cancel() sets cancelled to true unconditionally. The finally block of the load path resets only loading, not cancelled. A cancel made while idle therefore stays armed. So does one that lands after the running load has already checked the flag. The next load probably sees the stale flag and returns null, even though nobody cancelled it. endLoad already ties cancelled to loading, so the same idea should hold everywhere. I'll make cancel() set the flag only when loading is true. The finally block will then clear loading and cancelled together, so nothing carries over to the next call. Cancel may come from another thread, so cancel, endLoad and that finally block will synchronize on the guard, and both flags become volatile for the unsynchronized reads in load.

The test should pin three cases. An idle cancel before the first load must leave it returning "page". A cancel made from advance, after the load's check, must not poison the following load, which also returns "page". A cancel made inside the loader while the load is running must still make load return null.